The bidding request class no longer compiles against the shared protobuf request builder. The builder now uses one consistent naming style for the request message, URL, timeout and the success and error listeners, and the other ad-network fetchers and config clients are moving to it together. Both bidding calls here, the standard one and the custom one, still use the old names, and the custom one also calls a defaults step that the builder may no longer offer. The calls should be brought in line so the project builds and both bidding requests behave exactly as they do today.

Both methods in BiddingRequest, requestBidding and requestCustomBidding, build a ProtoRequest by chaining builder calls onto ProtoRequest.newBuilder. The chain sets the outgoing protobuf message, the URL and a timeout of 1, then attaches a success listener that logs and forwards the response, and an error listener that passes error.getMessage() to callback.onError. Today these calls are named withRequest, withUrl, withTimeout, withSuccessListener and withErrorListener, and the custom path also calls withDefaults() right after newBuilder. The result is cast to ProtoRequest.

The builder API is being unified across the codebase. Other callers are being moved to setMessage, setUrl, setMethod, setTimeout, setRequestConfig, setSuccessListener and setErrorListener, whether they used withBody, requestData, url, success or fail before. The Kuaishou requester also switches from request() to execute(). Once the builder exposes only the set-style names, this file stops compiling. That mismatch is the whole problem here. Nothing about the bidding logic is wrong.

I'll rename the calls one for one. withRequest becomes setMessage, withUrl becomes setUrl, withTimeout becomes setTimeout, withSuccessListener becomes setSuccessListener, and withErrorListener becomes setErrorListener. I'll keep the arguments exactly as they are: the same Req and BidRequest builders, the same URL expressions through DeviceInfoHelper.concatWithTimestamp and StringDecoder.decode, and the same timeout of 1. I don't want to restructure the chains, pull the message construction into a helper, or change how errors are reported. That would mix a behavioural change into a mechanical migration and make regressions harder to spot. The multi-line layout of requestBidding and the single-line layout of requestCustomBidding both stay as they are.

The one real judgement call is withDefaults() in requestCustomBidding. I'm dropping it because the unified builder probably has no counterpart. Before I do, I still need to check what it used to set. If it applied a method, headers or a request config that newBuilder doesn't already apply, the custom bidding request could quietly change on the wire. In that case the equivalent explicit setter has to be added rather than just deleted. The same check applies to the timeout. I'm assuming setTimeout(1) means the same thing withTimeout(1) did, unit included. It's also worth confirming the cast to ProtoRequest still holds, since ConfigApiClient shows the generic signature of ProtoRequest changing to a single type parameter.

Other callers change at the same time: GdtBiddingFetcher, KuaiShouBidRequester, ApiRequest2 on the JsonClient builder, and ConfigApiClient. Any remaining uses of the old names elsewhere have to be found and moved too, or the build won't go through. I'll search the whole project for the with- and short-form builder names. I should also confirm how these two bidding requests are sent after build(). If the send call was renamed to execute() as in the Kuaishou requester, the lines after the chain need updating as well.

For tests, the main thing is that the request each method builds is unchanged. That covers the same serialized message (token and ad slot string for the standard path; request id, ip, ad slot id and sdk token for the custom path), the same URL, and the same timeout. A success response should reach the callback with the same content, and an error should call onError with the error's message. For the custom path, a test should also cover whatever withDefaults used to contribute, so that dropping it is confirmed harmless rather than assumed.